The Specified calculator screen no longer lines up with the shared code it relies on. It still uses older names for the device component, the unit limits on Param, the picker dialog, the picker callback, the sticky-event lookup and the base-unit conversion. Its click bindings also point at layout ids that the screen's layout probably no longer uses. The Table, Set Rifle and Set Bullet screens are being brought onto the same conventions. This screen needs to build against those conventions and behave as before: tapping each row opens the picker, picks update the bars and titles, and weather updates trigger a recalculation.

Today SpecifiedFragment binds its clicks to R.id.input_distance, input_angle, wind_direction, wind_speed and setup_weather. It opens the picker through BcPickerDialogFragment.show and receives the result in applyPickerValue. It reads limits with Param.getUnitsInfo(), converts values with a Double extension convertToBaseUnit(unit), and gets the device component through getDeviceComponent(). In onResume it calls a method named `a` on the EventBus, and it is unclear what that name means. Every one of these call sites is out of step with the conventions the sibling fragments now use. TableFragment calls convertToBaseUnit(value, unit) and reads Param.DISTANCE_FOR_TABLE.unitsInfo. SetRifleFragment calls BcPickerDialogFragment.showForFragment and implements onValuePicked as the PickerListener callback. So this fragment has to follow the same shapes or it won't compile against them.

The fix is a matter of matching names, not changing behaviour. The sticky-event lookup becomes EventBus's getStickyEvent(UpdatedPresetWrapperEvent::class.java). I keep the null-safe let, so the weather is taken and calculate() runs only when an event exists. The device component becomes a property read, getContext()?.deviceComponent?.markReady(...), and it is still skipped without a context. The unit limits become the unitsInfo property. The index convention stays as it is: index 0 for METRE or METRE_PER_SECOND and index 1 otherwise. The distance initialisation still applies ParamConverter.applyUserValue before reading unitsInfo, which preserves the ordering the comments insist on. In calculate(), the four conversions switch to the two-argument convertToBaseUnit, with the same values from the title text and units from the tags.

The click ids become distanceViewGroup, angleViewGroup, windDirectionViewGroup, windSpeedViewGroup and btnSetupWeather. I could instead keep the old ids in the layout. But the click targets should be the whole row groups, and these names probably reflect the current fr_calculator_specified layout. I still need to confirm in that layout that every one of these ids exists. Butterknife's @OnClick fails at bind time if a view id is missing.

The picker callback is renamed to onValuePicked, and the doc comment on setParamValue has to name the new callback too. Inside it, the when over Param covers only DISTANCE_FOR_SPECIFIED, ANGLE, WIND_SPEED and WIND_DIRECTION. Param has many more values, so I add an empty else branch. SetRifleFragment does the same in its when blocks, and it keeps a statement-form when over an enum acceptable to the compiler. Any other param still falls through to calculate(), exactly as it does today, because the recalculation sits after the when.

Beyond this file, the PickerListener interface and BcPickerDialogFragment must actually expose onValuePicked and showForFragment. The extension file must offer deviceComponent, and Param must expose unitsInfo. The other fragments that implement the listener also need updating, which is partly under way in the Set Rifle screen. Anything else still calling the old names will break, so a project-wide search is worth doing.

Tests should pin down the following. Tapping each of the four row groups calls the matching presenter setter with the title's trimmed text and its tagged unit, or the default unit when no tag is set. Picking a distance in metres rebuilds the bar to 0..unitsInfo[0].max, while any other unit uses index 1, and wind speed behaves the same way. A pick for an unrelated param still triggers calculate() without touching any bar. onResume with a sticky UpdatedPresetWrapperEvent stores its weather and calculates, and without one it does neither. The setup-weather button starts ActualWeatherActivity with the preset extra.